Tier no longer lines up with the names the rest of the client now uses. It still reads an NPC's position through the old fine-coordinate names, its configuration through the old config name, and its readiness through the old active check. It also locks and drains the byte-array pool through that pool's old class name. Elsewhere these names are gone, so this file no longer builds and reads differently from its callers. Tier should use the current names for actor position, NPC definition, composition check and buffer pool. The behaviour of NPC placement and buffer acquisition must stay exactly as it is.

Tier does two jobs here. First it walks scene.actorIds, looks up each Actor2, and checks that the actor is ready and that its configuration's evaluator matches and is enabled. It converts the actor's fine position to a tile and skips centred single-tile actors already drawn this render cycle. Then it stamps lastCycle, works out the minimum cost and move cost, and hands the actor to ColorTint.addToScene, dispatching sounds on success. Second, acquireBuffer synchronizes on the pool class's lock and pops an array from the 100, 5000, 10000 or 30000 pools or from the extra pools, depending on requestedSize and fallback. If nothing fits it allocates a new array.

The need is naming, not logic. The actor base class now declares its position as localX and localY, with read multipliers -645472107 and -1037253057. Those are the multipliers Tier already applies, so the fields are the same values under new names. Sibling callers such as Scheduler and TextEffect already read localX/localY and call hasComposition, and TextEffect reads the actor's definition. Tier still says fineX, fineY, config and isActive, and it names the pool class by its old name. I want one vocabulary across the client so that the placement loop and the minimap and overlay code read the same way.

I could add alias members instead of touching call sites, in the way SceneNode exposes several names for one table. That works for object references like those tables. For int fields it does not: a second int field holds its own copy and drifts as soon as one of them is written. A method shim would keep stale vocabulary alive. So I rename the uses directly and leave every multiplier, guard constant and comparison untouched: -645472107, -1037253057, 588160915, -1152481651, 1051360733 and -1829420043, the `guard >= -520787235` checks, and the `b == 1` branches.

The edge case I watch most is the lock. Every path that touches the pool counts must synchronize on the same object, or a count can fall out of step with its slots. So the synchronized block and every pool and count access have to move to BufferPool together, and the release side probably needs the same treatment; I still need to check it. The Javadoc names the lock, so it changes too. DynamicObject.counts and ArrayCopier.sizes keep their names. In the placement loop, the `& 0x7f` centring test, the tileCycles comparison and the order of the lastCycle stamp before placement all stay as they are.

Beyond this file, I need a project-wide search for any remaining fineX, fineY, config on actors, isActive(1455955543), and the old pool class name. That includes the code that returns buffers to the pools and any other scene code reading NPC positions. Players use the same base fields, as Scheduler shows, so player-side readers need checking too.

For tests, the first bar is that the project compiles with no references to the old names. Behaviourally, acquireBuffer should still hand a 4000-byte request with fallback an array from the 5000 pool when one is pooled. Without fallback, that request should get an exact-size array or a new byte[4000]. After a hand-out, the count should drop by one and the vacated slot should be null. For placement, a centred actor already drawn this render cycle should still be skipped. An enabled actor with a matching evaluator should still reach addToScene with its localX and localY decoded as before.